The cursor-to-ProcessFlow mapping no longer lines up with the renamed ProcessFlow and PDF model fields or with the call-style cursor helpers the other row mappers use. The mapping needs to build the same ProcessFlow from a row again so the data layer compiles and loads process flows.

Right now the ProcessFlow closure reads the common columns through property-style accessors such as cursor.externalId, cursor.active, cursor.deleted and cursor.updatedAt. It passes them as id, externalId, active and deleted. The nested PDF is built with pdfFile, name and order. Sibling mappers like ToolboxTopic already call externalId(), active() and the rest as functions. Project, Question and others are moving to _id, id, isActive and isDeleted. So this closure probably no longer compiles against the updated model. I'll follow that same convention rather than adding compatibility aliases on the model, which would leave two naming schemes alive.

The values must not move when the names change. The row id goes to _id and the external id to id. The URL column still feeds the PDFFile, now under pdf. The plain NAME string goes to uiTitle, and validString(NAME) goes to name, where it used to go to order. projectIds stays as it is. A test should map one cursor row and check each of these fields, especially the two that both read NAME.